The driving-strategy screen behaves badly when loading goes wrong. If the first strategy-list request fails or returns malformed data, the pager and its tabs are never built and the user sees an empty screen. A malformed subject-two category response closes the spinner without telling the user anything. Tapping a strategy row can open the wrong detail, because the row is looked up in a backing list rather than in what the list view actually shows. Every request also builds its own network queue. The screen should always show its two pages, report load failures, open the tapped item, and reuse one request queue.

Right now `LearnDrivingStrategyActivity` calls `Volley.newRequestQueue(this)` in both the subject-two type request and in `post()`. Each call builds a fresh queue with its own cache and worker threads, and pull-to-refresh repeats that on every request. The sibling screens (list, detail, product list, order) do the same thing. I want them all to go through `RequestQueueUtil.getRequestQueue(context)` so requests share one queue. I still need to check that the helper holds the application context and not the activity, otherwise it would leak activities.

The bigger problem is how the pager gets built. The recycler view for subject two is inflated, given a `StaggeredGridLayoutManager` with two columns, and attached to a `JXGLAdapter` over `list`. All of that happens only inside the strategy-list parse path, under `if(!hasLoaded)`, right before `initRecyclerView()`, which adds both pages and both titles to the containers. The onErrorResponse of `post()` only completes the refresh and shows `loadFail`. The JSONException catch in the parse method only prints the stack trace. So if the first load fails at the network level or returns unparseable JSON, `hasLoaded` stays false and the pager never appears.

I'll move the recycler-view construction and its item click listener into `initRecyclerView()`, so one call builds everything. Then I'll call it under the same `hasLoaded` guard from the success path, the JSONException catch and the error listener. I prefer this to copying the inflation block into each failure branch, because that would leave three copies to keep in sync. The Javadoc already says the method must run only once, since every call appends both pages again. Keeping the `!hasLoaded` check and setting `hasLoaded = true` on every path keeps that rule intact. A later successful refresh then only updates the list and does not add pages again.

The click handler in the strategy list turns the row id into an index into `glList`. That list is the data source, but what the user tapped is an item of `glListAdapter`. After a refresh or a partial reload, the two can probably diverge. I'll read the item through `glListAdapter.getItem(index)`. The same fix applies in the list and detail activities and in `ProductListActivity`, which indexes `productList` the same way.

For the subject-two type request, the JSONException branch dismisses the HUD but says nothing. I'll add a toast with "加载失败" there. `ProductListActivity` gets a similar toast in its own catch. One edge case: when the pager is built from an error path, `JXGLAdapter` wraps `list` as it is then, possibly empty. Whether later subject-two data reaches the grid depends on that request's success path notifying the adapter, so I should check it.

Tests should cover several cases. A first strategy-list request that errors, or returns invalid JSON, should still produce exactly two pages and two tabs. A later successful refresh should not add more. A second error should not duplicate them either. Tapping a row after a refresh should pass the `bh` of the visible item. A malformed subject-two response should dismiss the HUD and show the failure toast. Repeated requests should reuse the same queue instance.